The master/instance section of the properties panel does not recognise placed instances of custom components. When a user selects one or more instances on the canvas, the panel should treat them as mastered: it should show the right master and its label, report whether any inner element has overrides, and enable the matching reset options. Today it checks the selection against the master definition type rather than the instance type. So real instances fall through, and the panel shows stale or missing master information with the wrong override state.

Right now `MasterInstanceCompo` decides whether a selection is "mastered" by testing each selected element with `instanceof CustomComponent`. It then derives `anyOverridden` from `CustomComponent.getElements()`. When refreshing, if the instance has no master reference in its master info, it falls back to `((CustomComponent) instance).getMaster()`. The `allAutoMastered` check later in the file follows the same pattern: it picks up the master from the first element and requires every other element to share it. All of this assumes that what the user selects on the canvas is a `CustomComponent`. In practice, what gets placed and selected is probably a `CustomComponentItem`, which points back to its master. So `allMastered` comes out false, `anyOverridden` is never computed, and the fallback `setMaster` branch is skipped. That leaves the previous master and label in place, as the existing comment warns.

The fix is to test against `CustomComponentItem` in all four places and take the master from `CustomComponentItem.getMaster()`. For the override check, the children that matter are those the item instantiates from its master, so I use `getMasterModels()` rather than `getElements()`. The comment then says the check looks at the child elements of each `CustomComponentItem`. I keep the cast to `CustomComponent` in the master-reference branch. That reference resolves to the definition itself, not an instance, so a `CustomComponent` is still the right type there. I also keep the master-reference precedence as it is.

For edge cases: a mixed selection of items and non-items must still produce `allMastered == false`, so `anyOverridden` stays false. Items with different masters must make `allAutoMastered` false, because `master` is seeded from the first match and compared by identity. Whether `getMasterModels()` can return null or an empty list for a freshly placed item needs a look, since `anyOverridden(...)` receives it directly. I also need to check whether other panels or operations elsewhere still test `instanceof CustomComponent` for selections, so that the behaviour stays consistent. I need the new import for `CustomComponentItem`.

A test should select one and then several `CustomComponentItem`s that share a master. It should assert that the panel reports them as mastered, shows that master, and flags overrides when one of the master models has an override. A second case with items from two different masters should fail the all-auto-mastered condition. A third case where master info carries a reference should show that referenced master and ignore the item's own master.